On the personalized profile screen, the login card and the e-mail sign-up entry do nothing useful today. Tapping the login button on the login card opens nothing, and an e-mail sign-up request reaching the screen's flow handler is dropped, because only the hearing-test request is acted on. Users who want to log in or register from this screen are stuck there. The login button should open the sign-in sheet, and the e-mail sign-up should open the sign-up sheet. Starting the hearing test should keep working as it does now.

Today PersonalizedFragment wires up a few view models through viewModelFor. In onViewCreated it observes events, restarts a TestStateCollector each time the fragment reaches STARTED, and binds the disclaimer button. Nothing listens for login requests. In FragmentEventHandler, kind 8 checks only for FlowEvent.TEST_FLOW, which calls launchEmit on the SharedProfileViewModel. Every other event, EMAIL_SIGNUP included, falls through silently. That is why both entry points look dead.

For login, the card probably emits through a LoginSignupViewModel, which exposes loginRequests as a flow. I'll add that view model to the fragment with the standard viewModels() delegate rather than another viewModelFor with DelegateProvider indices. It needs no custom factory, and adding indices would mean extending the provider's dispatch table for no gain. I'll collect loginRequests inside launchWhenLifecycle at STARTED, matching how test-state collection already runs. That way requests are handled only while the fragment is visible, and collection stops in the background. Each request shows a SignInCoordinatorFragment on the activity's supportFragmentManager, tagged "auth_flow_login". I use the activity's manager so the sheet sits above the profile container and not inside this fragment's children.

For sign-up, I'll turn the if in the kind-8 branch into a when. TEST_FLOW keeps its current behaviour. EMAIL_SIGNUP shows a PageListCoordinatorFragment on the same activity manager, tagged "auth_flow_register". Any other event stays a no-op, and I'll update the KDoc to match. One open point: a quick double tap could stack two sheets. I should probably check whether the tag is already present before showing. A test should launch the fragment, emit a login request and assert that a fragment tagged "auth_flow_login" appears. It should also dispatch EMAIL_SIGNUP and check for "auth_flow_register", and confirm that TEST_FLOW still reaches the shared view model.